The forgot-password screen shows its toast messages with a bare literal `0` as the duration argument. These are the empty phone number, wrong phone number format, code sent to phone or email, code request failed, empty verification code and wrong code messages. The toasts work, but a reader can't tell what the `0` means, and lint tools flag it as a magic number for a parameter that expects one of the Toast duration constants. The messages should keep the same short duration and text while stating that duration in a clear, self-documenting way.

Every `Toast.makeText` call in `ForgetpasswordActivity` passes `0` as its third argument. This covers the send-code click handler, which checks the username, checks `isMobileNO`, and handles the JSON response by `verifyType` "01" or "02" or `success` "false". It also covers the later validation of username, verification code, and the comparison against `strnumcode`. The `0` happens to be the value behind the short duration, so the behaviour is already what we want. The problem is readability and lint: the duration parameter is meant to take one of the named Toast constants, and a raw integer hides that.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. The user sees no difference in timing. I'm not switching to `LENGTH_LONG`, because that would change how long the messages stay up, and nobody asked for that. I considered a small helper that wraps `makeText(...).show()`, since the file repeats the pattern many times. That would be a larger change than needed, though. It would also have to handle two different contexts: `getBaseContext()` inside the handler and listener, and `this` in the later validation method. Keeping the calls inline with the constant leaves the context choice and the message strings exactly as they are.

The edges to watch are purely textual. The email branch builds its message from `frontemail.substring(0, Math.min(3, frontemail.length()))`. That `0` is a substring index and must not be touched. Only the trailing duration argument changes. The control flow stays as it is, including the `return` after the wrong-code toast, the `requestFocus` calls and the `JSONException` catch. No other file needs to change, and `Toast` is already imported because the class is used throughout. I should still search the rest of the file for any other `makeText` call with a literal `0`, so the cleanup is complete rather than partial.

There isn't much to test behaviourally. A UI or Robolectric-style test could trigger the empty-username path and the wrong-code path, then assert that a toast with the expected text appears with a short duration. That would lock in that the duration and text did not change. A lint run should no longer report the wrong-constant warning for this class.